When editing a product, the images it already has are loaded from the shop image location, not the product image location. Also, deleting a newly added photo before saving does not work: the photo is still uploaded with the product, and removing it can remove the wrong saved image or fail outright. Deleting a photo should drop exactly that photo.

When an existing product is loaded, each saved image gets a display name built from Constants.baseShopImageURL, with the bare name added to imgList. Product images belong under Constants.baseProductImageURL, so that prefix is wrong. In onDelete, the code removes the adapter row and then calls prodImgList.remove(position) every time, leaving imgList and imageNamesList alone. That is fine for a saved image, because saved images come first in both lists. For a new upload, though, position can point past the end of prodImgList, or at a different saved image. The upload's name also stays in imageNamesList, so it is still sent on save.

My plan is to use the position as the index into imgList too, since saved images come first in all three lists. I check imgList.get(position) with containsimage, which probably reports whether the name is a saved image; that needs a look. If it is saved, I remove it from prodImgList by position. If not, I remove it from imageNamesList by name. Either way, I then remove it from imgList so the indexes stay in step. A test should edit a product with one saved image and add two uploads. It should check that the first row uses the product base URL, delete the first upload, and confirm that two items remain and the second upload is the one kept.